Screen transitions throughout the game pass bare integers such as 3 or 2 to say which asset state to load. Examples are returning to the home screen from the map screen, or opening the map-selection dialog. A reader cannot tell what these magic numbers mean, and they are easy to get wrong. The calls should say which asset state they mean by name, and behaviour should not change.

In MapScreen's click handler, two calls to BaseGame.change pass the literal 3 as the third argument. One switches to HomeScreen and the other to SelectMapDialog(name), both with LoadType.NODISS_NOLOAD and false. Nothing at the call site says what 3 stands for. Elsewhere the fight push uses 2, so the meaning depends on a mapping a reader has to know. I'll replace the literal with the named constant Assets.STATED_HOME, which needs an import of com.garrafen.sqzj.assets.Assets. That constant has to keep the value 3 so the load path is unchanged, and I should check that where it is defined.

The same cleanup belongs in the other screens: ShopScreen, FriendScreen, PetScreen and BagScreen. They use STATED_HOME for home-bound transitions and STATED_FIGHT for the CoreScreen push. The raw GoodsDiv type codes 0, 1 and 2 become PET, DAOJU and SKILL, and BagScreen's alignment 10 becomes Align.top | Align.left. I'm using named constants instead of an enum because change() still takes an int, so no signatures need to change. The guard that checks user_isteach and the checks on the unlocked section stay as they are. A test should confirm that the map screen still loads the same home asset state as before.